The home-screen wallet widget's remote views factory needs the fiat currency use case, but the wallet domain component offers no way to get it. Kotlin callers should be able to fetch it from the component, just as they already get the synchronous wallet use case and the currencies item mapper.

WalletDomainComponent already exposes accessors the widget relies on, such as walletSynchronousUseCase() and provideCurrenciesItemMapper(). It does not expose GetFiatCurrencyUseCase. WalletRemoteViewsFactory.onCreate needs that use case to format balances. It currently calls getGetFiatCurrencyUseCase() on the component, which it reaches through a getWalletDomainComponent() call. I want the factory to read a Kotlin property instead, so I am declaring getFiatCurrencyUseCase as a val on the interface. Dagger handles a val provision method through its JVM getter. The generated component implements getGetFiatCurrencyUseCase() by building the use case from localStorage(), so no new module binding is needed.

The factory also has to switch from getWalletDomainComponent() to walletDomainComponent. That probably means WalletDomainInjector exposes the component as a property, and I still need to check that. The import for the use case also has to go in. A test should show that the component returns a usable GetFiatCurrencyUseCase and that the widget factory's onCreate sets up all three dependencies without failing.